The "rank" field from server responses is turned into a number by the same hand-written null check, parse and stack-trace print in many screens, including the room view. I want one shared conversion used everywhere, so that a missing or non-numeric rank is handled the same way on every screen and a fix happens in one place.

In the room view, the code that builds each user's Profile reads "rank" from userHash. It calls setRank only when the value is non-null and Double.parseDouble succeeds. A NumberFormatException is printed and swallowed, so the Profile keeps its default rank. The same block appears in the network tree, sponsor renewal, business popup, support, commissions, inbox, suggestions, business chat and dealers code. That is why I want a single helper in the utils package that all of them call, rather than keeping copies that can drift apart.

The new call invokes setRank every time, even when rank is missing or bad. So the helper's fallback for null or unparsable input must equal what Profile (and Repartidor and the business model) already hold, or the behaviour changes. I still need to check what that default is. Here I need the Utils import, and I update the comment to say the helper now does the reading. A test should cover "4.5", null, an empty string and a non-numeric value, and confirm that the fallback matches the old defaults.